The text generator constructors name the same boolean argument differently: isReadOnly, dramaticsEnabled, printView, forPreview. The base class actually uses it to decide whether a title page is inserted. The names should say that, so callers and maintainers don't misread what the flag does.

ExposeTextGenerator takes a boolean called isReadOnly and passes it straight up into the TextGenerator super constructor. It does nothing else with it. The sibling generators take the same argument under different names: ScriptTextGenerator uses dramaticsEnabled and TreatmentTextGenerator uses printView. SceneHeadingTextGenerator calls it forPreview and labels its trailing parameters editorId and brightModeColor. The flag ends up in the same TextGenerator slot every time, so the names don't match each other, and probably none of them matches what that slot means. That slot is the title-page insertion flag, so I'm renaming the parameter to insertTitlePage everywhere. In SceneHeadingTextGenerator I'm also renaming the last two parameters to label and partListOptions.

This is a pure rename. The values and their order stay the same, and so does the 325 literal and the localized Messages.TEXTS_EXPOSE label. Call sites therefore don't need to change. I should still check them for arguments that were chosen because of the old misleading names. No test is needed beyond confirming it compiles and the behaviour is unchanged.